The tracking code report migration drops rows. When the row count is not an exact multiple of the page size, the last partial page is never copied. Rows left over after the final full batch in a page are also never written. Every source row should reach the target table.

The paging loop runs while i is at most Math.floor(rowCount/LIMIT). Because rowCount/LIMIT is integer division, the remainder is already gone before floor is applied. With fewer than LIMIT rows the loop body never runs at all. Otherwise the trailing partial page is skipped. Inside each page, inserts are added to pcStmt and flushed only when count reaches BATCHSIZE. Whatever is still queued when the result set ends is never executed or committed before res.close().

I will cast to double and use Math.ceil so the final partial page gets a pass. After the row loop, if count is above zero, I will run executeBatch and commit. I probably also want count reset there so the next page starts clean, and I need to check that it is. The sibling migration has the same loop and the same flush gap, so it needs the identical fix. A test should cover a rowCount below LIMIT, an exact multiple, and a remainder that is not a multiple of BATCHSIZE, asserting that the target row count equals the source.